Songs downloaded from the server and rap recordings are saved in a "Voice Music Merge" folder at the root of external storage. They should go inside the device's public Music folder instead, so they sit with the user's other audio. The tests should follow the new location.

DefaultSongsActivity builds its download folder from Environment.getExternalStorageDirectory() plus the hardcoded "Voice Music Merge/Audio Rap". MusicActivity starts localFile at that same root. I am moving both to getExternalStoragePublicDirectory(DIRECTORY_MUSIC). The download path will also be built from the app_foldername and rap_folder_name strings, which MusicActivity already reads, so the two screens stay in step. I am not moving to app-specific storage, because the files are meant to be visible to the user and to other players.

In SongsServerTest, the check on a downloaded file's length uses the root path. It has to point at the Music directory, and the file length must still match what was served. In OldScreensTest, the fixture song moves into the Music folder. The take is then expected under the song's parent, in the Voice Music Merge/Audio Rap subfolder. That test should also confirm that My creations lists the take, which shows the reader and the writer use the same path. To check that, I am making MyCreationTest.shown package-visible.